The photo capture flow in the photo picker does not work as intended: the photo launcher's contract does not match how it is used. The flow should be able to start a photo activity from a full intent and get back that activity's result, so captured or picked photos reach the view model.

Right now photoContract is an ActivityResultContracts.TakePicture. That contract takes a Uri as input and returns a Boolean success flag. Its callback is keyed on coroutineScope, viewModel, context and selectedPhotoUri, and the comment says the gallery and camera callbacks both capture photoLauncher. So this one launcher is probably shared by flows that build their own intents, for example a camera intent with an output target or a chooser. A launcher that only accepts a Uri and only reports a Boolean cannot carry those intents, and it cannot return result data such as a picked item's Uri.

I am switching the contract to StartActivityForResult. It takes an Intent and returns an ActivityResult with a result code and data. The launcher's creation order stays the same, because the other callbacks depend on it. I still need to check that the callback now reads resultCode and data instead of a Boolean, and that every photoLauncher.launch call passes an Intent instead of a Uri. I also need to handle a cancelled result and a null data intent, where the photo should probably come from selectedPhotoUri.

A test should pin down three cases. An OK result updates the view model with the right Uri. A cancelled result leaves the state unchanged. Both the camera path and the gallery path launch through this contract.